When the user signs in, the app never tells the server about this device. The server therefore cannot send push notifications for new chat messages. Signing in should register the device's push token under the signed-in user, so that messages reach the phone while the app is closed.

Today the sign-in test expects the login, then /web/csrf, then /web/users/me. After that the sync calls users/me a second time and fetches /web/channels. No call registers the device, so the server has no token to push to for this user. I want the registration to happen as part of sign-in, once the user id from users/me is known. That means a POST-style call to /web/users/{id}/devices, here /web/users/u-anna/devices.

The ordering matters for the test. Registration should come after the first users/me and before the sync's users/me and channels. The existing assertion on the first five paths now has to wait for six calls and check all six in order. The push token comes from the push service at app start, so sign-in has to use whatever token storage holds. Whether it should skip or retry when the token is still blank needs a look. The separate push test waits for the token before signing in and checks that the server stores exactly that token for u-anna.